Several player files import videosource.VideoSource under the alias MediaFormat2. The alias hides which type is really meant and reads like a media-format class. Code should refer to the video source type by its real name, so that callbacks and source classes are clear to read.

In TvVideoView, the OneVideoPlayer.Listener override onError takes its mediaSource parameter as MediaFormat2. That name is only an import alias for videosource.VideoSource. The same alias is used across the player code: BasePlayer, the Reef listener, the ad proxy, BaseVideoPlayer, and the BaseVideoSource hierarchy. Anyone reading these signatures has to look up the import to learn what the type is. The name MediaFormat2 also suggests a format class that does not exist.

The fix is to import VideoSource under its own name and update every use. This changes no behaviour, because the type stays the same; only the name written in the signatures changes. I prefer this to keeping the alias in some files, because a mixed state would be more confusing than either choice. The work has to cover every file using the alias, including the ones I have not opened yet. In each file I need to check that no other class named VideoSource is already imported, since that would clash with the plain name. A compile is the real test here, together with a quick check that no MediaFormat2 references remain.